The language screen in the profile section is marked as a Hilt entry point, but it still extends the plain base fragment. Its injected members, such as the language list controller, and its Hilt-provided view model probably never get wired up, so the screen can fail when it opens. The screen should load with its dependencies in place, and the confirmation dialog shown when a user switches language should keep working as it does now.

`LanguageFragment` carries `@AndroidEntryPoint` and has an `@Inject` field for `LanguageEpoxyController`, yet it extends `BaseFragment` directly. Nothing in that chain injects on attach, wraps the context in a component context, or supplies Hilt's default view model factory, so `viewModels()` and the controller field are probably left unserved. I will make the fragment extend a Hilt base written in the same pattern as `HiltProfileFragment`. That base sits on top of `BaseFragment`, injects in `onAttach`, exposes `generatedComponent()`, returns the component context from `getContext()`, and routes `getDefaultViewModelProviderFactory()` through `DefaultViewModelFactories`. A single generic base for all fragments is not an option here, because `injectFragment` casts `this` to `LanguageFragment`. Only this fragment may extend it, and that has to be documented.

There are edge cases. `onAttach(Context)` also invokes `onAttach(Activity)` when a host activity exists, so injection must be guarded so it runs only once. A reattach to a different activity is rejected through `Preconditions.checkArgument`. `getContext()` returns null while there is no parent context. Separately, the `showCustomDialog` call will pass its lambda as the named `content` argument instead of a trailing lambda. This is probably needed because that function's parameters change elsewhere, and I still need to look at its signature. A test should confirm that the screen opens with the controller injected and the view model created, that injection happens once across both attach paths, and that picking a language still shows the confirmation bottom sheet.